The browser activity is full of bare numbers that stand for Android constants: a 0 passed when opening shared preferences, a 0 passed as the WebView mixed-content mode, SDK levels written as 21 and 19, and a hard-coded 1 as the request code when asking for storage permission before a download. Readers have to guess what each number means, and the one permission request that uses its own literal can drift from the activity's other permission requests. I want these spots to read with the platform's named constants and a single shared request code, with no change in what users see.

The activity passes raw integers in several places where the Android SDK has names for them. Both preference files, "com.mapleapps.autorefreshanywebsite" and "sample.autorefreshhome", are opened with mode 0, and the first carries a comment explaining that 0 means private. The WebView setup calls setMixedContentMode(0) and branches on SDK_INT against 21 and 19. onActivityResult bails out when SDK_INT is below 21. The download listener's permission request for WRITE_EXTERNAL_STORAGE passes 1 as its request code, while the request made in onCreate already uses REQUEST_PERMISSION_CODE.

The reason to change this is readability and consistency. The numbers are correct, but each one forces a lookup. Using the constants lets the code explain itself, so the comment about mode 0 can shrink to a note that the preferences are not accessible by another app. MODE_PRIVATE is 0, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0, Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. That means the preference mode, the mixed-content mode and all the version branches stay exactly as they are, including the odd final branch that checks SDK_INT below KITKAT after the earlier branches have already covered everything else.

The one replacement that can change behaviour is the request code. Swapping 1 for REQUEST_PERMISSION_CODE only matters if that constant is not 1, or if onRequestPermissionsResult tells the two requests apart. I still need to check how REQUEST_PERMISSION_CODE is defined and what the permission result handler does with the code. If it only reacts to REQUEST_PERMISSION_CODE, the download path now joins that handling, which is the intent. If something was keyed on 1 specifically, it has to be updated as well. I am deliberately leaving the requestCode == 1 check in onActivityResult alone. That is the file-chooser activity result, a separate channel from permission callbacks, and renaming it belongs with whatever starts that chooser intent, which I would have to trace first.

I am not hiding these values behind new local constants, because the SDK already provides the right names and a private alias would only add another lookup. I am also not reworking the version branches into something simpler here, since this is meant to be a pure substitution with no change in runtime behaviour.

For testing there is little new logic to cover, but a few checks are worthwhile. Saving and restoring the home URL through the home menu and the action-bar home button should behave as before. Pages mixing HTTP and HTTPS content should still load the same way on Lollipop and later. Most importantly, triggering a download without storage permission should show the prompt, and granting it should be handled by the same result path as the onCreate request. That last one is the case where the request code could actually make a difference.